MatchVideoActivity still imports a generic base activity and binding from short placeholder packages, and it hooks the unlock-tips dialog through FollowClickListener. Neither matches the project's real base classes, generated bindings or dialog API, so the screen won't compile. It should build against those, and tapping the dialog must still open the pay dialog.

Right now the activity extends BaseActivity from base and uses MatchVideoBinding from binding. Other activities in the project are moving off those placeholder packages to com.fenrovio.football.ui.base.BaseVmActivity and the generated com.fenrovio.football.databinding classes. I'll import those under aliases, BaseActivity and MatchVideoBinding, so the class header and the rest of the body stay as they are. The layout's generated binding is ActivityMatchVidoBinding. The odd spelling comes from the layout file name, so I'll use it exactly as is.

UnLockTipsDialog is wired through a setListener call with a FollowClickListener. I expect the dialog to expose a listener property typed as callback.ActionListener with onAction. Before switching, I still need to check that property and that method signature in UnLockTipsDialog. The handler still just calls showPayDialog.

BaseVmActivity may rename overrides, as other activities in this move show, so any override here needs a look. A check should confirm that the screen compiles and that confirming the unlock-tips dialog opens the pay dialog.